The J5 checks on generated PDFs all live in one BustaPanelTest method, and most of them skip the real application. The nota di deposito comes from a direct call to AppConfig.generateNotaDeposito. The nota di iscrizione a ruolo comes from calling CourtFilingPdfWriter.fillNirForm with hearing fields set by hand. Only a decreto ingiuntivo filing is covered.

I want these two documents tested the way a user produces them: the app is launched from SLpw with FROMSLPW, a filing is opened with "Apri", and the user steps through to its summary. The tests should cover more than one kind of filing, including an esecuzione, where the nota di iscrizione a ruolo is the main act. BustaPanelTest should keep only the attestazione di conformità check. As things stand, the tests can pass even when the user-facing flow is broken.

Today the order-3 test in BustaPanelTest selects the fourth row, clicks "Apri", and checks the text of AttestazioneConformita.pdf. It then produces NotaDeposito.pdf by calling AppConfig.generateNotaDeposito(false). It also fills NotaIscrizioneRuolo.pdf through CourtFilingPdfWriter directly, after setting AppConfig.hearingDate and hearingTime to "A" and "R" and resetting them in a finally block. Finally it asserts on two pages, a flattened form, and the party lines. Only the attestazione part actually runs through the panel. The rest poke static state, so they could pass while the real path a user takes from the summary is broken, and they say nothing about filings other than the one fixture.

The real flow depends on the FROMSLPW launch mode. BustaPanelTest starts the app in its own configuration, so I can't switch modes mid-class. That points to a separate test class that starts AppHarness with FROMSLPW. AppHarness.start therefore has to accept command-line arguments plus extra slpct.ini entries, instead of tests calling EvoSlBridge.parseCommandLine or setting AppConfig.strictMode, dirtyFlag, lastError or mailClient beforehand. Once that overload exists, I'll move CommandLineTest, CustomSchemaTest, RelataNotificaTest and SchemaDumpTest onto it, so every test sets up start-up the same way.

The new class can reuse BustaPanelTest's filing, open, text, choose, waitFor, CF and NS rather than duplicating them. Those probably need to become package-visible statics, which I still need to check. Each filing folder needs a DatiAtto.xml with its own root element and namespace, plus a DatiAtto.ini that names the registro, ruolo and atto codes. Several tests open different filings in one app instance, so each test must first get back to the AttoPanel. That means confirming "Sì" when the open filing is left, then pressing "Indietro" until the first page shows. Otherwise the second test starts mid-wizard.

In BustaPanelTest I'll rename the method to say what it still does, which is open the attestazione from the summary. I'll also update the class Javadoc to point to the new class for the notes. The new tests should pin down a few things. For an esecuzione, the nota di iscrizione a ruolo should be produced as the main act. Its form should be flattened and contain the expected parties. The nota di deposito should list the deposited files in order, and both documents should be reached from the summary rather than produced by calling the writers directly.